Story timestamps older than the "ago" window come out in the wrong time for markets whose zone abbreviation is HST or MST, and for abbreviations that are not in our lookup table, such as UTC. The same problem affects the relative "N minutes ago" text when a market's timezone is unknown. Readers in those markets should see the correct local time, labelled with the market's own abbreviation.

The abbreviation map in TimeUtils sends HST to "-10:00" and MST to "-07:00". TimeZone.getTimeZone does not understand a bare offset, so it quietly falls back to GMT. An abbreviation that is missing from the map is worse. formatInTimeZone then passes null to getTimeZone, and formatTimeAgoInTimezone does the same inside its let. That null call probably throws or gives a bogus zone rather than reaching the TimeZone.getDefault() fallback. I'll write the offsets as proper custom ids, "GMT-10:00" and "GMT-07:00". In formatInTimeZone, an unmapped abbreviation will be used as a zone id itself, which covers UTC. In formatTimeAgoInTimezone, a missing map entry will fall through to the default zone instead of calling getTimeZone with nothing.

I could map UTC explicitly, but treating unknown abbreviations as ids handles every standard id at once. The cost is that a truly unknown string still becomes GMT. The new test takes a time 13 hours ago. It checks that HST formats like "GMT-10:00" with an "HST" suffix, and that UTC formats as UTC. It also checks that formatTimeAgoInTimezone with MarketTimezone("UTC") gives the five-minute plural, so it must not crash.